Trees on Endor have custom leaves but no custom trunk material, so the forest moon's trees are not distinctive. Endor needs its own wood block. Its ID should come from the Endor worlds config and it should have a readable in-game name. Generation of an Endor chunk should produce trunks made of that wood, so the world looks as intended.

Today BlockManager creates and registers endorTreeLeaves from the "Worlds.Endor.Blocks" config section with the ID key "TreeLeaves", and later gives it a language name. No matching wood block exists. I add a BlockEndorTreeWood, read its ID from the same section under "TreeWood", and register it right after the leaves so both Endor tree blocks sit together. I also give it a LanguageRegistry name beside the leaves, in the part that runs after load. The tree generator then has to use this block's ID for trunks. That generator needs a look, since WorldGenManager probably builds Endor trees through another class.

The test builds a world for the Endor dimension. It lays a 32 by 32 floor at y=60 using the block that apa.y names. It runs the "WGM" manager with a fixed seed of 42, then counts cells at y=61 holding the configured wood ID. It asserts that the count is above zero and that the block registered under that ID is a BlockEndorTreeWood. Together these checks confirm that the configured ID maps to the new class and that generation really places it, so a config key that does not match or a missing registration gets caught.